In OnlineThemeViewPager, the static method selectUrlsForDensity reads three display metrics into locals called i, j and k. It then branches on them to choose the theme store list and detail URLs. With names like these, anyone reading or changing the density logic has to keep cross-checking which letter is the DPI, which is the width and which is the height. That is error-prone when adding a new density bucket or adjusting the 540-pixel special case. I want the method to say plainly what each value is, with its URL selection behaviour left exactly as it is.

selectUrlsForDensity gets the app's Resources from appContext and reads densityDpi, widthPixels and heightPixels from the display metrics into i, j and k. If either dimension equals 540 it forces the density to 270. It then walks an if/else chain over 160, 240, 270, 320, 480 and 640, and each branch assigns listUrlType0, listUrlType1, listUrlType2 and detailsUrl for a specific model and resolution. The logic is sound. The problem is only that the single-letter names hide meaning. "j == 540 || k == 540" gives no hint that it tests screen width or height, and "i = 270" reads like an arbitrary reassignment rather than a deliberate density override for 540-pixel screens.

I'm renaming the three locals after the DisplayMetrics fields they come from: densityDpi, widthPixels and heightPixels. Mirroring the Android field names is better than inventing shorter ones like dpi or w/h, because a reader can map each local straight back to its source without guessing. I also considered hoisting getDisplayMetrics() into its own local, or turning the chain into a switch or a lookup table, since the four URL strings per branch repeat the same pattern. I'm not doing any of that here. The goal is readability with zero behavioural risk, and restructuring the branches would mix a semantic change into what should be a mechanical rename.

The edge cases to watch are all about keeping behaviour identical. Every comparison keeps its literal value. The 540 check still uses || so either orientation triggers the override. The override still runs before the chain, so a 540-pixel device with any reported DPI still lands in the 270 branch. Densities outside the listed values still match no branch. What happens to the URLs then depends on the tail of the method and their defaults, and I'm not touching that part. The names are all method-local, so no other code references them and nothing elsewhere needs updating, though I'll confirm that no later part of the method still uses i, j or k.

A test should pin the mapping rather than the names. Stub display metrics for each of 160, 240, 270, 320, 480 and 640 and assert the four static URL fields match the expected model and size strings. Also check that width 540 or height 540 with some other densityDpi yields the vivoy19t URLs. Running that before and after the rename confirms nothing shifted.